The vertical GroupLayout setup in class B's options panel passes bare numbers like -1, -2 and 32767 for size arguments and the trailing gap. Readers can't tell what those mean. The sizing should read clearly by name, and the layout must look exactly as it does now.

Right now the vertical group adds `title` and `bottom` with the arguments -1, -1, -2. For GroupLayout these mean default minimum, default preferred and preferred-size maximum, so both components stay at their preferred height. The closing gap is addGap(0, 0, 32767), a zero-height gap that can stretch to fill leftover space. None of this is wrong, but the raw literals hide the intent. I'm replacing them with GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. Those have the same values, so behaviour doesn't change.

The other calls stay as they are: addComponent(ram), addComponent(builds), the JBUI.scale gaps and addPreferredGap. Apart from the pixel values passed to JBUI.scale, they take no literals. GroupLayout is already used in this file, and Short comes from java.lang, so no new import is needed. The same cleanup is happening in sibling panels for JSeparator orientation, linkSize axes, GridBag constants and alignments. A test, or a visual check, should confirm that the panel's preferred and laid-out bounds are identical before and after.